The text layout class that breaks long help and story text into screens uses names that describe lines where it actually tracks pages. Its public count method, getLineCount, returns how many pages the text fills, not how many lines. Callers, such as the canvas that scrolls through that text, are therefore easy to misread. Tests written against it are easy to get wrong. I want the layout's state and its public count accessor named for what they really hold, so paging code reads correctly. Behaviour must stay exactly the same.

Reading setText and newLine, the layout builds two arrays. The one called lineEnds holds a pair of character offsets for every wrapped line: an end offset written as pos minus twice the skipped characters, then the start of the next line at pos + 1. The one called lineStarts holds, for each page, the running index of the first line on that page. linePieces counts lines on the page being filled. When it reaches linesPerPage, the page closes: lineCount goes up, lineCharTotal gains linePieces, and the new total is stored as the next entry of lineStarts, indexed by lineIndex. So lineCount is a page count, lineIndex walks pages, lineCharTotal is a running line total rather than a character total, and lineEnds holds both ends of each line, not only its end. drawLines confirms this. It takes lineStarts[page + 1] - lineStarts[page] as the number of lines on a page and reads the pair at (line + lineStarts[page]) << 1 as a substring's start and end.

The names are the whole problem, and the one that leaks outward is getLineCount. It returns Math.max(1, lineCount), which is the number of pages, and the canvas uses it to bound paging. I'll rename the fields to match their roles: pageIndex, pageStarts, pageLines, lineTotal, pageCount, and lineBounds for the offset pairs. The accessor becomes getPageCount. I considered keeping getLineCount as an alias, or just adding comments. But a comment would sit right next to a method name that says the opposite. An alias keeps the misleading name callable. The accessor has few callers, so renaming them is cheap.

This has to be a pure rename. Arithmetic, array sizes and branch conditions stay as they are. pageStarts keeps length + 1 entries and lineBounds keeps length << 1. The forced page break path in the middle of setText still writes pos - 2 and pos + 1 and closes the page unconditionally. The tail of setText still adds pageLines + 1 to the total when a partial page or a nonempty last line is left over. I won't touch that + 1 or the bounds logic here, because mixing behaviour changes into a rename would make both harder to review. The Math.max(1, …) floor stays too, so empty text still reports one page.

The same confusion exists on the caller side. The canvas field that holds the current page of scrolling text is named slideOffset and documented as the first visible line. It is really a page index and should become textPage, with its comment fixed. Several other canvas and game screen fields have names that don't match their documented roles, so those get brought in line in the same pass. Every call to getLineCount needs updating. I'll search the project for it and for slideOffset rather than assume I know all the call sites.

A rename also breaks anything that reaches into fields reflectively by string name. The screens test reads canvas fields through a helper that takes the field name as a string. Those strings have to follow the renamed fields, or the test will fail at runtime rather than at compile time.

The test should pin the paging contract through the new names. It opens the text screen and asserts getPageCount() > 1. It presses down one more time than there are pages and checks textPage stops at pages - 1. It presses up once and expects pages - 2. Then it reopens a text screen and checks that textPage is back at 0. That covers the clamp at both ends and shows the count really means pages.